The sound pack and music trigger code carries redundant casts and an import that no longer earns its place. This creates compiler and IDE noise and hides real warnings. The code should be cleaned up so it reads plainly, with runtime behaviour exactly as before.

In the texture pack loading path of SoundPackManager, currentTexturePack is cast to bei before it is passed to PrivateFields.texturePackFile.Get. That getter probably takes a plain Object, so the cast narrows for no reason, and it is the only thing keeping the bei import alive. A failed cast would be the only effect it could have. In the position update, xPos, yPos and zPos are cast to float before setPosition on the "streaming" source. They are probably already floats, so those casts do nothing. MusicTrigger does the same when it calls the sound manager, and PrivateFields casts null to Object in its no-argument Get and one-argument Set helpers.

I drop the casts instead of adding suppress-warnings annotations. The cleanup belongs in the code, not in the tooling. Removing the cast on null is fine as long as Get and Set have no other overload that null could also match. Get() takes nothing and Set(Object) has the wrong arity, so the calls should still resolve to the same methods, though the overloads still need a check. I also need to confirm the coordinate fields really are float, because if they are double the casts matter. A test should pin down that streaming positions and the texture pack file lookup behave exactly as before.